The cart screen can show a wrong state. After items are deleted in manage mode, or after the cart list reloads from the server, the total amount and the "select all" checkbox can still reflect the old selection. When a cart action such as changing a quantity fails, either because the server returns an error status or because the request itself fails, the user gets no message and the list is not refreshed. Network calls started from the cart also keep running after the screen goes away. The cart should always show a total that matches the data on screen, report failures, and stop its pending requests when it closes.

At present `getData()` sets the new cart entities on the adapter and does nothing else. The total amount and the `cbAll` checkbox keep whatever they held before the reload. The delete path behaves similarly: it resets `amount` to 0.00, unchecks `cbAll` and notifies the adapter, but it never recomputes the total, so the displayed figure is probably stale. I'll call `countAmount()` in both places, and also uncheck `cbAll` after a reload. A fresh list from the server shouldn't look fully selected. Recomputing through the existing `countAmount()` keeps the on-screen total consistent with one code path, and I'd rather not set the amount text by hand.

The cart-action request in the later method has two gaps. Its success callback only acts when the status indicates success, and its error callback only dismisses the progress dialog. On a non-success status I'll toast `resultcode.msg` and call `getData()`. On a throwable I'll use `baseActivity.setToast(2, getString(R.string.getdatafailure))`, which matches the error handling in `getData()`, and then reload. Reloading in both cases puts the list back in sync with the server after a partial or rejected change. The catch is that a persistently failing endpoint turns every failed action into an extra fetch, and that fetch shows its own failure toast if it fails too.

For lifecycle, both `loader.getMovie(...).subscribe(...)` calls get wrapped in `baseActivity.addSubscription(...)`, the same pattern the other fragments are adopting. The subscriptions are then presumably released with the activity, and callbacks no longer touch a dead binding. I still need to check that `addSubscription` unsubscribes in the base activity's teardown. A test should cover three things: the total and checkbox reset after a reload, the total recomputed after deletion, and the cart-action handler showing a toast and reloading on both an error status and a throwable.